TRTCCallAction refers to the call starter through a name written with a literal dollar sign, TRTCCallHelper$CallStarter, in its field, its constructor and onResult. That name should use the normal nested-class reference instead, so that the dialog callback that resumes a call builds and reads like the rest of the code.

TRTCCallAction stores a call starter, the activity, peer id, call type and start time, and in onResult it passes them, along with the dialog result cast to String, to a static onCallConfirmed on the starter type. The type is spelled TRTCCallHelper$CallStarter, a top-level-looking name with a dollar sign. Since CallStarter is probably declared inside TRTCCallHelper, other code would refer to it as TRTCCallHelper.CallStarter, so this spelling is unclear and likely fails to resolve. I'll switch the field type, the constructor parameter and the static call in onResult to the dotted form, and leave everything else as it is.

The dotted form is the natural choice here. Importing the nested type directly would also work, but it would hide which helper owns it. Nothing about behaviour changes: the (String) cast still throws on any non-String result, and null is still forwarded. Other files that use the dollar-sign name probably need the same fix, and onCallConfirmed has to be reachable as a static member of the nested class. A test should construct the action and check that onResult forwards all five stored values and the string result unchanged.